PrivacyDialog declares its view-model type argument as a nullable BaseViewModel, both in its BaseDialog supertype and in getViewModelInitializer. That nullability doesn't match what the dialog means. It should state a non-null BaseViewModel type argument consistently, so the types line up and the Kotlin build stays clean.

PrivacyDialog extends BaseDialog with DialogPrivacyBinding and BaseViewModel<*>? as its type arguments. Its getViewModelInitializer override returns ViewModelInitializer<BaseViewModel<*>?>? and simply yields null. The dialog sets its message and buttons in code through the binding, so it never really uses a view model. The "?" on the type argument doesn't express "no view model". That meaning already lives in the nullable return of getViewModelInitializer. I'll drop the "?" from the type argument in both places together, since the override has to match the supertype's parameter exactly.

I'm not making the whole return non-null. That would force a real initializer to exist, which the dialog doesn't need. BaseDialog's declared bound and any other dialogs that pass a nullable argument still need a look, because they probably need the same adjustment. No runtime behaviour changes. The check is that the module compiles without a type mismatch and the dialog still opens and binds tvMsg, tvCancel and tvConfirm as before.